Several places, including UpdateSampleDataAsync's result message, pass a bare 1 as the duration argument to DialogHelper.showMessage. Readers cannot tell what that number means. The calls should state the intended long display duration explicitly without changing what users see.

In onPostExecute, UpdateSampleDataAsync shows "FAIL" or "SUCCESS" through DialogHelper.showMessage(context, text, 1).show2(). The third argument is probably a toast-style duration. The literal 1 hides that intent and invites someone to "fix" it to a different number. The same pattern appears in CopyLoopTask, SynthEditorHandler and BluetoothMidiFragment, so I am changing all of them together to keep call sites consistent.

I will use Android's Toast.LENGTH_LONG and import android.widget.Toast. Its value is 1, so behaviour stays identical, and it is the constant callers would naturally reach for. Defining a private constant in each class would just repeat the platform's own name, and changing DialogHelper's signature is out of scope. I still need to check whether DialogHelper treats the argument as a Toast duration or maps it some other way, to be sure the name reads truthfully. No new test is needed beyond confirming that the messages still display as before.